Equality on Notification, and on its sibling business-interaction entities, compares ids by reference. Two instances with the same id value can therefore compare unequal, probably whenever the id is a boxed type. Separately, after an entity is deserialized its transient side-data map is null, so any transient-data access fails. Equality should follow id values, and deserialized entities should have a usable, empty transient map.

Today Notification.equals casts the other object to Notification and tests this.getId() == value.getId(). If getId returns a wrapper type, which probably holds but still needs a check, that is reference comparison. Equal ids then only match when they are the same object, for example through small-value caching, so behaviour depends on the id's magnitude. I'll switch to Objects.equals, which compares by value and handles a null id on either side. Two unsaved instances with null ids become equal, and I need to check whether hashCode agrees with that. I'll reword the Javadoc so it no longer says ids are compared with ==.

The transientData map is declared transient and initialised at its declaration. Java deserialization skips field initialisers for a Serializable class, so the field comes back null. I'll add a private readObject that calls defaultReadObject and then assigns a new HashMap, rather than lazily null-checking in every accessor. The same pattern has to be applied to Request, News, Response, Vote and the interaction-role classes. Tests should cover equality of separately boxed equal ids, including ones outside the small cached range, and a serialize–deserialize round trip followed by getTransientData and a put.